On the gift-ranking leaderboard screen, the podium keeps stale entries when you switch between boards. Example: a fan sits in second place on one tab, then you switch to a tab whose list has only one entry. The second slot still shows that fan's name, avatar and gift box. The same happens when a board comes back empty. Every podium slot that the current list does not fill should show "虚位以待" with the default avatar and no gift box. Then a board never shows users who belong to another board.

The podium is filled in branches keyed on how many entries mList holds. Take the branch for two or more entries. It sets slots 1 and 2 but never writes slot 3, so whatever the last board put there stays. The `mList.size >= 1` branch resets slot 1 to the vacant state, presumably before it fills it from `paiMing_1`, and leaves slots 2 and 3 untouched. The final else branch, for an empty response, only calls `id_refreshx.showEmptyView()` and leaves all three slots as they were. The views are reused across tab switches on the same activity, so any slot a branch skips keeps the previous board's user.

The fix is for every branch to write every slot it does not fill. For a slot, the vacant state means: name set to "虚位以待", the matching `liwu_box` set to `View.GONE`, and Glide loading `R.drawable.avatar_default` into the avatar. This follows the reset the single-entry branch already does for slot 1. I'll add the reset in each branch rather than clearing all slots once up front. That keeps each branch in control of its own slots and fits how the code is written now. The cost is repetition, which a small helper could later remove.

A test should reproduce the real path. Set up a gift event where another user sends one gift, open the board, and switch to the tab where that user shows up in slot 2. Then switch tabs through the SegmentTabLayout and assert that `id_user_2_name` reads "虚位以待". The empty-list and two-entry cases could be checked the same way for slots 1–3 and slot 3.